When a cancel record fails to build into a row in the order list, it is dropped without a trace. The list ends up with fewer rows than records and nobody can tell why. Failures should be recorded somewhere developers can see them, and the row should still be skipped.

The loader's run method clears OrderQueryActivity.selectedSides and then walks FutureOrders.cancelRecords. It builds a row for each OrderPair inside a try block. A pair with no second leg gets a shorter row. Any Exception is caught into a variable named ignore and dropped. The list quietly loses rows, and the cause, such as a null leg or a formatting failure in Formatter, is lost. I want to keep the skip-and-continue behaviour, because one bad record shouldn't break the whole list. So I'm not rethrowing or showing a user-facing error. I'm only logging a warning through android.util.Log with the exception attached, so the stack trace shows up in logcat.

I'll use Log.w rather than Log.e, since the loop recovers. The tag is ThirdOrderListLoader, and I'll fix the comment that says "silently". Nothing else needs to change. A test should check that a record that throws is skipped, that later records still get rows, and that a warning is logged.